Two problems in the arbitrary-waveform creation dialog. First, on devices whose locale uses a comma as the decimal separator, the entered phase is lost: a value like 45.678 should be kept as 45.68, but it ends up stored as 0. Second, when the apply click rejects a build whose total point count (length × cycles) falls outside 32..16384, the target still ends up holding the new length and loop values. A rejected build should leave the target's parameters entirely untouched.

The phase handler rounds the value to two decimals with DecimalFormat("#.##"), then parses the text back with toDoubleOrNull, falling back to 0.0. DecimalFormat takes its symbols from the default locale. Where the decimal separator is a comma it produces "45,68", which toDoubleOrNull cannot parse, so every fractional phase silently becomes 0.0. I will pin the format to DecimalFormatSymbols(Locale.US) so the output always uses a dot and parses back. I prefer this to rounding arithmetically because the change is small and the existing format pattern stays as it is. The ?: 0.0 fallback can remain as a guard, but the comment claiming a parse failure stores 0.0 no longer describes an expected path, so I will trim it.

In the apply listener, applyParam.length and applyParam.loop are set from the edited param before the range check on length.value × loop.value. When the check fails, the listener returns early, but the target has already received length and loop. It is left half-updated, with lengthAll, the state flags and waveGenerate all stale. I will move those two setValue calls below the early return, next to lengthAll, so that nothing is written until validation passes. The comment above the check should then say that length, loop and lengthAll all stay untouched.

Tests should check that formatting 45.678 under a comma locale such as Locale.GERMANY stores 45.68. They should also check that a length and loop whose product lies outside 32..16384 leave applyParam's length and loop at their previous values.